Stream-line retry settings (query times, timeouts and random timeout spread, separately for video and audio) are read from their own stream-line config accessor in SystemConfigManager. The wanted state is a single system-config object that holds these values, with update notifications coming from one consistently named place. Callers then have one source of truth instead of parallel config views that can drift apart.

In StreamLineRepo, createRetryStrategy chooses the video or audio values based on hasVideo. It reads retry count, random timeout range in milliseconds and base timeout from SystemConfigManager.getStreamLineConfig(). The same manager also serves a general system config, so these fields live behind a second accessor. I am consolidating the fields into the system config, which is probably returned by getSystemConfig(). This is a rename of the source only. The hasVideo branching, the Random seeded with currentTimeMillis and the nextInt(timeOutRandomMs) call stay the same. I am not changing the logic, only where the six values come from. The existing comment warns that nextInt needs timeOutRandomMs > 0, and that still depends on the config values, so I should check that the moved fields keep their current defaults.

Callers elsewhere must move as well. Env, for example, now registers through addSystemConfigUpdateListener instead of addSysUpdateCallBack. I still need to search for any remaining getStreamLineConfig users. A test should confirm that createRetryStrategy picks the audio fields when hasVideo is false and the video fields otherwise, and that the resulting interval falls within timeout plus the random range.